The KYC bank account row no longer compiles. It still calls Utils.loadImage with the old argument names (placeholder, productImg, imgUrl, placeholderTxtStr), and the shared image helper no longer accepts those names. The row should build again and still show the bank logo, or the first-letter fallback, as before.

KycBankAccountField binds the bank icon by calling Utils.loadImage with named arguments. That call passes the placeholder layout, the placeholder TextView, the ImageView, the URL and the capitalised first letter of bankName. The helper's parameters are now placeHolder, placeholderTxt, imageView, imageUrl and placeholderTxtValue, so the old names no longer resolve. FixedAccountField is being moved the same way, from `val` to placeholderTxtValue. This looks like a project-wide parameter-name cleanup, and other call sites probably need the same check.

The fix is to rename the arguments and change nothing else. I keep named arguments instead of switching to positional ones, because the call passes three views and two strings of similar kinds, and names stop them being swapped by mistake. The capitalize().first() fallback and showing img_grp_placeholder stay as they are. One edge case is an empty bankName: first() would throw. That is unchanged by the rename and needs a separate look. A compile check of this module, plus binding a row with and without a URL, covers the change.